In G_Panel, some local variable names tell the reader nothing. One is jep2, the editor pane in the hyperlink listener. Another is temp, which holds the PJL INFOID result used for the firmware version check. I want these named for what they hold, so the update-failure logic and the link handling are easier to follow. Behaviour must not change.

In the hyperlinkUpdate handler, the source of the event is cast to a JEditorPane named jep2. There is no other pane in that scope that it could be told apart from, so I'll call it pane. Later, after writing, the code asks pjl.getPJL_INFOID on jointer.getPjlAnswer() and stores the result in a raw ArrayList called temp. It then compares element 2 with req2dlver. If the two are equal, the version did not change, so it reports E08. I'll rename temp to infoIdData so the comparison reads as a check against the INFOID response. I'm not adding generics to the ArrayList. That would need a look at the return type of getPJL_INFOID, which is outside this cleanup.

These are local renames only. No casts, indexes or control flow change, and every use inside each scope moves together, so nothing else in the file is touched. The other G_Panel class gets a similar small cleanup of its own temp array. A test should confirm two things. An unchanged version after writing still triggers lastImage and the E08 error. HTMLFrameHyperlinkEvent links still go to processHTMLFrameHyperlinkEvent.